MultiComparator fails to compile because it refers to PreferenceUtil and DateFormatUtils by names that no longer exist: the package and the date-format cache field have moved. It should build against the current locations so that sorting behaves exactly as it does now.

MultiComparator imports PreferenceUtil from the old preference package and reads DateFormatUtils.dateFormats into a local ThreadLocal<List<DateFormat>>. Other classes are moving their PreferenceUtil import to app.prefs, so this file should follow. The cache field on DateFormatUtils now appears to be called formatCache. I only need to point the import at app.prefs.PreferenceUtil and read formatCache instead. I could drop the local variable entirely, since the time comparison never uses it. However, reading the field probably triggers DateFormatUtils class initialization, so I keep the read and just rename it.

Nothing about ordering changes. Status-2 pairs still tie. Everything else still compares by the millisecond difference divided by 1000 and cast to int, so gaps under a second compare as equal. A test should pin that status-2 tie, the 90,500 ms case giving 90, and sub-second gaps giving 0. I still need to check that formatCache keeps the same ThreadLocal<List<DateFormat>> type.